Every presenter that calls the backend repeats the same response handling: check whether the status field is 0, show the result if so, otherwise show the server's message, and on a network or parse failure turn the exception into readable text and show that. The copies are long, easy to get slightly wrong, and bury the one line that differs per request. I want each request to state only what happens on success and what happens on failure. Users must still see the same error messages for server-side rejections and for connection failures.

Today each request in these presenters passes an anonymous JsonCallback to OkGo. Its onSuccess reads response.body().getStatus(), calls the view's success method when the status is 0, and calls view.showError with response.body().getMsg() otherwise. Its onError calls super.onError and then view.showError(handleError(response.getException())). The same block appears in LiveHistoryPresenter, DubbingRankPresenter, LivingPresenter, ThirdBindPresenter, RechargeVipPresenter and probably other presenters too. Only the success call changes from one request to the next.

I plan to fold the status check and the error mapping into one callback type, StatusCallback. It will still be an OkGo callback, so each request chain stays as it is, including tag, params and execute. It will offer two hooks. onOk gets the parsed body once the status is 0. onFail gets a single string, which is either the server's msg or the text from handleError for an exception. With that, each presenter override becomes a single line, and the JsonCallback import can be dropped from each file, along with the Response import wherever nothing else uses it. I prefer this to a helper on RxPresenter that takes lambdas, because keeping the anonymous-class shape makes every call site a mechanical rewrite.

Some details need checking before I rely on them. StatusCallback must be usable with both BaseResponse and BaseListResponse. I need to see whether those two share a type that exposes getStatus and getMsg, or whether the callback has to branch on the body. handleError must be reachable from the new callback, since it is probably a presenter method today. The callback's onError must keep calling super.onError so JsonCallback's existing behaviour is not lost. I also need to decide what happens when the body is null, which the current code does not guard against. Every remaining presenter that uses the old pattern has to be converted too.

A test should check four things. A status-0 body reaches onOk with the same object. A non-zero status reaches onFail with exactly the body's msg. A transport exception reaches onFail with the handleError text. Only one of the two hooks fires per response, so the view never gets both a success call and an error.